The step of the clone-VM workflow that starts the newly cloned VM is still tied to the old enclosing flow type and reaches the message bus through a static accessor on that type. The clone workflow is now driven by CloneVmInstanceFlow, so this step should hold a reference to that flow and use it to reach the bus. The start message must keep behaving as it does today: it is addressed by the clone's own uuid and sent with the same reply handler, so cloned VMs still start correctly.

Today the step keeps its enclosing flow in a field typed as MevocoVmInstanceBase$2, and its constructor accepts that same type. At the end of the step, a StartVmInstanceMsg is built, and its start-paused flag is set when the strategy is CreateStopped or CreatedPaused. The bus is then reached twice through MevocoVmInstanceBase$2._access$2(this.this$1): once to target the message by the clone's uuid under "vmInstance", and once to send it with a MevocoVmInstanceBase$2$9$2 callback. The reason for the name MevocoVmInstanceBase$2 is unclear. What matters is that the step depends on that type and its static accessor instead of on the flow that now runs cloning.

I am changing the field and the constructor parameter to CloneVmInstanceFlow, and reaching the bus as this.this$1.base.bus. This assumes CloneVmInstanceFlow has a `base` field that is visible here and holds the VM instance base with its bus. I still need to check that. I am not adding a new accessor, because plain field access is simpler. The constructor parameter keeps its old name, mevocoVmInstanceBase$2, so the assignments stay as they are. Only its type changes.

Every place that constructs this step has to pass a CloneVmInstanceFlow now, so I need to check those callers. The targeting call and the send call must still run in the same order, with the same uuid and callback arguments. A test should clone a VM under each strategy and confirm three things. The start message goes to the service for the clone's uuid. The start-paused flag matches the chosen strategy. The completion fires after the reply comes back.